The skin package test sweeps every string, color, dimen, layout and drawable id in the skin's R class. It finds the inner classes by scanning for them, and if none match, the sweep checks nothing and still passes. I want every listed resource type to be looked up directly. If a type cannot be found, the test should fail loudly, so a green run really means the whole skin was checked.

Today forEachId takes a Class, walks r.getClasses(), and skips every inner class whose simple name differs from the requested type. It then passes each public field's name and int value to the callback. The weakness is that nothing checks that a match was found. If getClasses() returns an empty array, or the nested classes are not exposed the way the scan expects, the loop simply finishes. The string, color, dimen, layout and drawable checks then pass without touching a single resource. That probably depends on how the R classes are generated and packaged, which I would rather not rely on.

Every caller passes R.class, so the Class parameter adds nothing. I'm dropping it and resolving the nested class by its binary name, R.class.getName() + "$" + type, through Class.forName. A missing or misspelled type then throws ClassNotFoundException out of the test instead of being skipped quietly. forEachId already declares throws Exception, so no signature work goes beyond removing the parameter. I'm keeping getFields() and field.getInt(null) as they are, so the callbacks receive the same name and id pairs.

The five call sites in the resource test each drop their first argument, and the comment should say it is the skin's R. Afterwards the test should pin down that each type really resolves and is iterated. An empty type class would still loop zero times, but that is a genuine absence of resources rather than a failed lookup.